The fingerprint enrollment screen's view model still uses the old error type (AppError) and an abstract callback class for its result. The fingerprint authenticator now reports failures as AppException through the ResultCallback interface, so enrollment needs to match that contract.

Today startEnrollment takes an onErrorHandler of (AppError) -> Unit. It passes authenticate an anonymous subclass of TypedResultCallback<String, Exception>. FingerprintAuthenticator.authenticate is moving to a listener of ResultCallback<String, in AppException>. So the view model's error type and callback form no longer line up with the authentication side. I change the handler's parameter to AppException and implement ResultCallback directly as an object. ResultCallback is an interface, so the object needs no constructor call. Keeping TypedResultCallback would mean holding on to a second callback shape that the authenticator contract no longer uses.

The LiveData side stays the same: progress values from authenticate are still set on resultLiveData. The comment says setValue must run on the main thread. onErrorHandler is still not used inside the callback object, and that wiring needs a look. Every caller of startEnrollment has to move its lambda to AppException. Other ResultCallback implementers probably need the same change. A test should check that an AppException failure reaches the handler, and that progress values still reach resultLiveData.